When every one of today's programmes in the video screen's "now and next" strip has already ended, which happens when the programme on air runs past midnight, the strip jumps back to the first programme of the day. It should show the day's last programme instead, and the test should accept where the strip can actually land.

Right now the events observer in VideoActivity scrolls to `events.indexOfFirst { it.end > now }.coerceAtLeast(0)`. If nothing ends after now, indexOfFirst returns -1, and coerceAtLeast turns that into 0, so the strip shows the morning's first programme. The programme still running past midnight is probably missing from today's list, so the closest match is the last item. I will fall back to `events.lastIndex` when no programme qualifies. I keep coerceAtLeast so that an empty list still asks for position 0 and not -1. The test already works out onAir this way, stopping at getItemCount() - 1, so its idea of "on air" matches.

The test's exact check on findFirstVisibleItemPosition is too strict. scrollToPositionWithOffset cannot put a late item at the start of the strip when too few items come after it. The layout stops at the end of the list, so the first visible position comes out lower. The test should accept first == onAir, or first < onAir only when the last item is completely visible. The title checks for onAir and onAir + 1 stay as they are.